The book list screen (title bar over a scrolling list of books) is assembled entirely in Java instead of from an XML layout like the other screens. Its title bar is created without any attributes, and neither view gets explicit sizing. The screen should be declared as a layout resource so it looks and behaves like the rest of the app, and so tests and previews can rely on stable view ids.

Right now `onCreate` builds a vertical `LinearLayout` by hand. It creates `MyActionBar` with `new MyActionBar(this, null)`, so any styling the bar would pick up from XML attributes is lost. It gives the `RecyclerView` its id through `setId(R.id.recyclerView)`, adds both views with default layout params and passes the whole thing to `setContentView`. That is the odd one out among the activities, and it makes the look depend on whatever defaults the views choose when built in code. Moving the structure into a layout inflated with `setContentView` lets the bar be configured declaratively. The list can then get a proper size under it, and the `LinearLayout` import is no longer needed.

I inflate the layout first, then look up the bar by `R.id.myActionBar` to set the title from the "title" extra, and find the list by `R.id.recyclerView`. The layout file must declare exactly those ids, so I need to make sure it exists with them. The adapter, click handling, "position" paging and the `getLabelData` subscription are unchanged. A test should open the activity with title and label extras and check that the bar shows the title and that the recycler view has a `LinearLayoutManager` and a `BookRecommendAdapter` attached.